Session setup in the video creation view model relies on top-level extension helpers for clearing directories and filtering invalid audio files. Those helpers are now only reachable through a shared file utility object, so this file no longer compiles. It needs to use that object, and the cleanup behaviour for the movies, audio, camera and slideshow directories must stay the same.

Right now the session cleanup calls clearDirectory as an extension on the movies, camera and slideshow Files, each after making sure the directory exists. It also calls filterInvalidFiles as an extension on the array that audioDir.listFiles() returns, with a predicate that keeps every track except the current one, compared by identity. The helpers are moving onto FileUtils as plain functions, so the two extension imports go away and one FileUtils import takes their place. Each clearDirectory call becomes FileUtils.clearDirectory(dir). The audio call goes inside a let on the array, so the null check still works: when audioDir is missing or isn't a directory, listFiles() gives null and the step is skipped, just as before. audioDir is still never created here.

I leave the mkdirs checks and the order of the steps as they are. The other edits in this change include renames on the session manager, the export request and the range list, and they don't touch this block. A test should check two things. First, that the three directories are created if missing and then emptied. Second, that filterInvalidFiles gets the same predicate and that the audio step is skipped when audioDir doesn't exist.